When a logged-out user taps the collect button on a community notice page, the app opens the login screen and closes the page. After logging in, the user is not brought back to the notice they were reading. The login flow should return them to that same page.

Today the collect handler in the web page activity notices there is no session and starts `LoginActivity`. It then finishes itself, so `web.isFinishing()` holds. Nothing tells the login screen where the user came from. Once the user logs in, the notice page is already gone and there is nothing to reopen. The fix is to pass the current page address into the login intent under the "url" extra. The login screen can then reopen that page after a successful login. That extra name is probably what login already reads for other return-to-page cases, but I still need to check it before relying on it.

The test covers the logged-out collect path. It should capture the started intent from `nextStartedOf` and assert that the "url" extra equals `base() + "/notice.php?fid=359194"`, the exact page that was loaded. It should also keep asserting that the web activity finishes, so it is still gone and only gets reopened through that address.